The SVIP detail page's bottom bar does not fit the current suite-price and purchase-panel code. The refreshed price is typed differently from what the bar expects, and the buy button's call does not match the purchase helper. The bar should show the cheapest VIP or SVIP price and open the SVIP purchase panel.

In the refresh job, the bar takes `discountTotalFee` from the recommended suite, or `fallbackDiscountPrice` when there is none. It passes the result to `buildVipState`. `VipSuiteManager.Suite` declares `discountTotalFee` as a Long, while the cached prices the bar falls back on are Ints. So the elvis expression mixes types. I will convert the fee with `toInt()` on both the SVIP and VIP branches instead of widening the bar's state to Long. Prices here are in fen, so the narrowing is harmless in practice. A null recommendation or a null suite still falls through to the fallback.

The buy action sets `publishType` to `sourceType` on the page detail, then hands `exclusive?.json` and the detail to the purchase helper. I will call it through `SvipPurchaseHelper.openSvipPurchasePanel`. I still need to check that the helper's signature matches those two arguments.

A test should cover three cases: a suite with a known fee shows that fee, a missing suite shows the fallback, and buy opens the panel carrying the updated detail.